The in-transit check in revision save validation is unreliable when a save holds several rows. If two bills each have a row with the same seq, only one row's assignment is checked, so an employee with an employee salary adjustment application in progress can slip through. If one row's assignment resolves to no employee, the candidate-application check fails instead of reporting. Every row's assignment should be checked, and the expected "存在正在进行中的…申请单" errors should still be reported for the affected employee.

Step 8 of RevisionSaveValidator collects the assignments to check by building seqToDepEmpIdMap with Collectors.toMap keyed on each revisionentry row's seq, with a merge function that keeps the later value. Seq is only unique within one bill. When two bills are saved together and both have a row with seq 1, the first row's depemp_p.id is overwritten. Its assignment never reaches queryEmployeeByDepEmp, so a bill in progress for that person goes unnoticed. Nothing downstream in that step needs the seq key; depEmpIds is just the value set. So I will collect the depemp ids straight into a set rather than pick a merge rule that still drops one row.

The second problem is in the candidate-application part. There, employeeDepEmp.get(employeeId) can return null when an assignment resolves to no employee, and the loop over moreDepEmpId then fails. Using getOrDefault with an empty set lets such a row simply add nothing, while other rows are still validated.

The test should pin both cases against the existing CASE. First, add a seq 2 row on depemp 44, which resolves to no employee. Also seed an in-progress candidate application CAND-1 for depemp 43. The run should yield exactly the single FatalError for 张三（E001） citing CAND-1. Second, switch the first bill's status to G and add a second bill R2 whose row reuses seq 1 with depemp 44. The FatalError for ADJ-1 must still appear for bill R1, which proves the first bill's assignment is no longer lost. The joinSep wrapping change in DecAdjApprBaseValidator stops ";draft;" from matching inside ";not_draft;". It probably bears on which bill statuses count as in progress, so I will keep it in mind when choosing status G.